The login test builds WeChat's sign-in answer by hand, duplicating what the WXEntryActivity tests already do to hand a code to WXEntryActivity. Because the two copies are separate, they can drift apart, and the login test has to know the details of how the response bundle is made. The login flow should be tested with the same simulated WeChat answer the entry tests use, passing along the state the login request sent.

Right now LoginActivityTest pauses the login controller, builds a SendAuth.Resp with ERR_OK, code "lily" and the state read from the sent intent's "_wxapi_sendauth_req_state" extra, writes it into a Bundle, and starts WXEntryActivity through Robolectric. WXEntryActivityTest has a private authorized(code) helper that does the same thing, except that it hard-codes the state as "login". That hard-coded state, along with the helper being private, is why the login test can't reuse it, because the login flow needs to echo back whatever state its request actually carried.

So I'll make authorized public and static, and have it take the state as a second argument. The existing WeChat entry tests will pass "login" so their behaviour stays the same. The login test will then call WXEntryActivityTest.authorized("lily", state), which lets me remove its imports of Bundle, BaseResp and SendAuth. The helper uses context() rather than the login test's app. I expect that to be the same application context, but it's worth confirming. The test still has to pin down that the entry activity finishes and that login finishes after resume, which shows the state round-trips correctly.